The error handler in CityListResponseHandler logs its failure with an opaque value, og.i_2.a, whose meaning is unclear. The same value shows up across many response handlers. Logging should use the standard Kotlin unit value, so that the code reads clearly and no longer relies on that unexplained reference.

When CityListResponseHandler catches an exception, it prints the stack trace and calls Logger.logError with a blank label, og.i_2.a and the tag "dddd". It then shows the server_error string through AppUtils.showMessage. It is unclear what og.i_2.a stands for. In LogoutAction it is the return value of a lambda-style class, which suggests it is probably Kotlin's Unit singleton under another name. From Java the direct reference is Unit.INSTANCE, so I import kotlin.Unit here and pass that. Only the logged argument changes; the stack trace and the user message stay as they are.

This swap is repeated across the other handlers. Java sites use Unit.INSTANCE, Kotlin sites use Unit, and LogoutAction moves to Lambda and Function1. The remaining uses of og.i_2 across the project still need a look before that reference can go. There is no behaviour to test beyond a build. A test could check that a failed parse still logs and shows server_error.